The sensor event class calls its integer field "type" and exposes it through getType(), yet that value is the reading's accuracy. Callers copy it into accuracy fields, so the naming is misleading. Name it as accuracy throughout, so readers and callers are not confused.

SensorEvent holds an int, a timestamp and a float array. The int is named type and read through getType(). readSensorEvent fills it from the second int of each record: the flag comes first, and the timestamp, count and floats come after. Then the light and accelerometer callbacks store getType() into their holders' accuracy field. So the value is an accuracy wherever it is used, and only the name is wrong. That costs each reader a second look.

I rename the field, the constructor parameter and the accessor to accuracy and getAccuracy(). I could keep getType() as a deprecated alias, but that keeps the wrong name alive, and the callers I know of are inside the project. Those are the two callbacks, readSensorEvent with its doc comment, and the record test. Other callers of getType() on this class still need a search. The wire layout and the shared, uncopied values array stay as they are. The test should still show that the second int of a record comes back from getAccuracy().